After a student confirms their e-mail, a tapped notification or link should open its screen at once. A student who has just signed up should also stay on the job criteria screen after confirming, not be sent back to the Jobs tab on top of it.

On GlobalEvent.Logged, MainActivity calls resetToHome whenever the current destination is anything other than homeFragment. Otherwise it only calls setLoading(false). I want the mail validation step to tell the main screen once the e-mail is confirmed, so that links and pushes open at once from then on. With the present check, though, that Logged event lands while the student is on the mail validation screen or on the job criteria after a sign-up. It would then reset to home over the screens the sign-in flow has already led them to.

Adding contractCriteriaFragment, and probably mailValidationFragment, to the check would fix this case but stays fragile. Instead, I reverse the rule: reset to home only from the start screens, splashFragment and landingFragment. On any other destination, leave the user in place and just clear loading. The mail validation observer needs to notify the activity. Tests should pin two things. First, after sign-in and confirmation, a click-action intent reaches eventListFragment. Second, after sign-up and confirmation, the user stays on contractCriteriaFragment with DeeplinkViewModel aware of them, and a click action then opens eventListFragment.